Video ads in UE mode do not fit their surface to the video's real size. Once a clip's dimensions are known, the SurfaceView keeps whatever size it was given at first, so a 16:9 clip can end up stretched or squashed inside the ad view. The surface should take on the video's aspect ratio as soon as the player reports the size. A regression test should pin this behaviour down so it cannot quietly break again.

In UEVedioPlayer, setting up the MediaPlayer registers the player itself for error, info and prepared callbacks, but not for video-size changes. So even if the class carries fitting logic in an onVideoSizeChanged handler, nothing ever calls it. The surface stays at its first layout size and the picture is stretched to fill it. I think that handler probably already exists, given the rest of the listener wiring, but I still need to check it and its implements clause before depending on it.

The fix is to register the player as the OnVideoSizeChangedListener next to the other listeners. An alternative is to read getVideoWidth and getVideoHeight in onPrepared. I prefer the size-changed callback because the dimensions may not be known yet at prepare time, and they can change during playback. The callback is the event Android intends for this.

For the test, Robolectric's ShadowMediaPlayer never fires a size change on its own, so I drive it by hand:
- I capture the created player through ShadowMediaPlayer.setCreateListener.
- I build a UE config whose ad list holds one video entry, then wait for hasHeadVideoAd.
- I attach the AdView and wait until its SurfaceView has a non-zero width, so layout has happened. Then I call AdServer.createSurface.
- I read the registered listener from the player's mOnVideoSizeChangedListener field with ReflectionHelpers and invoke it with 1280 by 720.

If registration is missing, that field is null and the test fails at once, which is the point. The assertions check that the layout width is positive and that width times 9 equals height times 16. That is an exact integer ratio, so it only holds if the fitting code rounds cleanly for the container size used in the test. I should confirm that before trusting a pass. The test also needs imports for MediaPlayer, ViewGroup, ShadowMediaPlayer and ReflectionHelpers.